On a phone that has no app able to take a photo, the image picker opened from the publish screen should not offer a camera tile. The first cell in the grid should be the first picture, and tapping it should select that picture. The "完成(1/9)" counter should show it as selected. Today this case has no test, so a mistake in how grid positions are offset for the camera tile could go unnoticed.

The gallery grid probably puts a camera tile ahead of the pictures when some activity can handle MediaStore.ACTION_IMAGE_CAPTURE. When there is no such activity, the tile should be dropped, and every position should move down by one. If the adapter or the click handler always assumes a leading camera tile, tapping position 0 on a device without a camera app would open a camera that doesn't exist, or select the wrong picture. Whether the production code already handles this still needs a look. Either way, I want a test that fixes the behaviour in place.

In Robolectric I can simulate the missing camera app by removing the resolve infos for a capture intent under the "com.android.camera" package. I do this through the shadow of the application's PackageManager. I do this instead of adding a flag to the activity, so the test goes through the same resolution check the real app uses. The test adds one picture, opens publish and then the gallery, and clicks item 0. It then checks that "完成(1/9)" appears, which shows the click selected a picture and did not try to capture one. I use a different phone number so the account doesn't clash with the other tests.